The settings screen misbehaves in several ways. Opening it with Facebook login already saved as the login mode, but no stored Facebook id, starts the Facebook login by itself. A payment-option change the server refuses, or one that never gets sent, is still stored locally as the new setting. The payment option loaded from the server never reaches the in-memory value the rest of the screen uses. A car list returned from the editor is ignored when no cars were known before. Settings should only change when the user acts and the server accepts the change.

The Facebook switch listener rereads the stored external Facebook id. If the id is empty, it calls SaveSettingsWithFB_Enable. The existing comment already admits the problem. manageSettingData calls sw_fb.setChecked(true) when the loaded login mode is "2", and that fires the same listener whenever the state actually changes. So a user whose login mode is "2" but who has no stored id gets thrown into the login flow just by opening settings. I can't tell inside the listener whether the change came from the user or from code. The simplest fix is a fragment field that is true only around that one setChecked call, and the listener skips the login start while it is set. The rest of the listener body still runs. Only the automatic login start is suppressed, and turning the switch on by hand still starts it.

The payment dialog's save button sets PAYMENTCONFIG before sending changePaymentConfig. onInternalServerError then, for any responseId other than PRE_SAVE_SETTING, saves PAYMENTCONFIG to PAYMENT_DEFAULT_CONFIG and calls DBNew.countRulesByKey, whatever the status. A rejection therefore gets stored as if it had been accepted. My plan is to capture PAYMENTCONFIG in the save handler once the terms toggle is confirmed checked, before either radio branch overwrites it. In onInternalServerError, for changePaymentConfig with a status other than 1, I put the captured value back. Status 1 means a reply with a message and no data, which means the server took the change. The restore happens before the no-network check, so an unsent request is undone too. If nothing was ever captured, the field stays null and nothing is restored.

The persist step in that else branch also gets gated on statusCode == 1. That gate covers every non-PRE_SAVE_SETTING responseId, not just the payment one. As far as I can tell this branch only exists to finish the payment change, but other callers that land here still need a look. ChangePaymentConfig(message) is still shown in every case, so the user always sees the server's text.

In manageSettingData the payment branch calls getPAYMENTCONFIG().equalsIgnoreCase("0") and throws away the result. It was clearly meant to assign, and it should call setPAYMENTCONFIG with "0" or "1" to match the label it shows. This also matters for the restore above. Without it, the captured "before" value could be stale rather than what the server reported.

In the activity-result handling for moduletype 3, the code only takes CARLIST from the extras when ArrayEV is already non-empty. That is backwards: a first car added from an empty list is never picked up. The condition should be whether the extras actually carry a CARLIST. The existing size check after the assignment then handles an empty returned list.

Tests should check several things. Loading settings with login mode "2" and no Facebook id must not start the login flow, while toggling the switch on must still start it. A changePaymentConfig error with a status other than 1 must restore the previous PAYMENTCONFIG and leave PAYMENT_DEFAULT_CONFIG untouched. Status 1 must persist the new value and run countRulesByKey. Loaded payment configs "0" and anything else must set PAYMENTCONFIG to "0" and "1". Finally, a CARLIST returned while ArrayEV is empty must populate it.